RiceReceiptSubmissionActivity and many sibling screens extend an unclear base class named i.c_2 instead of the standard AndroidX activity. That makes them hard to read and maintain. They should inherit AppCompatActivity directly so their base behaviour is the well-known library one.

Right now RiceReceiptSubmissionActivity extends i.c_2. Its name says nothing about what it is. The same odd base shows up across the project. TMFTrainingActivity, MegaPTMActivity, SendNotification and the other screens extend it. Helper classes such as ListsTypesClickListener, PhotoResponseCallback and TaskResultListener also hold an i.c_2 reference. The screen uses the usual activity pieces, including a CoordinatorLayout bottom sheet and TextViews, so the base is probably an AppCompat-style activity. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly and add its import. I won't wrap or alias the old type.

The switch has to happen everywhere together. If one screen moves to AppCompatActivity while a helper still takes an i.c_2, the two types won't fit. So the listener and callback fields and constructors need the same change. Any explicit import of i.c_2, like the one in ATRReportsActivity, has to go. I still need to check whether i.c_2 adds methods these activities call. If it does, those calls break once the base changes. A build plus a launch of this screen should confirm that the theme and the bottom sheet still behave the same.